On wide screens such as tablets, landscape or desktop windows, the home screen list stretches across the full width and ignores its intended maximum content width (600dp in the default case). The list should stop growing at that width so content stays readable, and still fill narrower screens.

The LazyColumn modifier chain currently runs fillMaxSize, then padding(paddingValues), then widthIn(max = contentMaxWidth.dp). By the time widthIn runs, fillMaxSize has already fixed the width to the full available width minus the scaffold padding. widthIn respects the incoming constraints, so it cannot make the width smaller. The cap never takes effect, which explains why the list spans the whole window on large displays.

The fix is ordering, not new logic. I'll apply widthIn first so it lowers the maximum width, then fillMaxSize fills up to that cap, then padding(paddingValues) insets the list inside it. One side effect: the scaffold padding now counts against the capped width instead of being added outside it. That seems acceptable, but I should check it. Whether the narrowed list sits centred depends on the parent's alignment, which still needs a look. A test should confirm the list is at most contentMaxWidth dp wide in a wide window and still fills a narrow one.